SyncTest has its own private helpers for rewriting the server's JSON stubs: one sets a field on the matching rows, and an inline expression builds a timestamp an hour ahead. Other server-backed tests now need the same edits, for example to mark a tour or row as updated later. Make these helpers shared across the server-data tests so each test does not copy them.

Today SyncTest holds a private static set(key, value, field, to). It returns an Edit that parses the served text as a JSONArray and puts the new field value on every row whose key equals the value. laterRunTakesOnlyWhatChangedOnTheServer also formats "an hour from now" inline with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Both pieces only make sense next to serve() and the restart logic in ServerDataBase, which SyncTest and SplashTest both extend. Other tests probably want to bump updatedAt or deletedAt the same way. So I'm moving set into ServerDataBase as protected static. I'm also adding a protected static later() there that returns the same one-hour-ahead string in the server's date format.

The behaviour must stay exactly the same: the same equals() comparison on the key value (an Integer id or a String name), and the same format and offset. SyncTest then keeps its serve(...set(...)) calls unchanged and uses later(). Its JSONArray, SimpleDateFormat and Date imports can go, and those imports move to the base class. The existing sync test is what pins this down: sights, tours and events edited to a later time must still be the only things re-fetched.